In the toolbar setup method of MainActivity, the local views for the title and the add button are named mTitle and mAddBtn. The "m" prefix marks fields in this code, so readers take these locals for members. They should be renamed to plain local names, with no change in behaviour.

The method looks up three views in mToolbar by id: the logo, the title text (R.id.titleBar) and the add button (R.id.btAdd). It hides all three. If title is not null, it sets and shows the title. Otherwise, when logo is not null, it shows the drawable. The two TextViews are locals, yet they carry the member-style "m" prefix, the same one used by the real field mToolbar. That misleads anyone reading or searching the class. Since logo already has a plain name, I'll rename the other two to titleText and addButton to match it.

This is a pure rename inside one method, so the find-by-id calls, visibility order and the branch conditions stay as they are. I should check the rest of the method for later uses of mAddBtn or mTitle and update them too. I should also confirm that no field of the same name is shadowed, so nothing silently rebinds. A test only needs to pin down the existing toolbar states: title visible with text when title is given, logo shown otherwise, and the add button hidden by default.